Scripts cannot reach the network or schedule reminders. Every call the game script makes for HTTP requests, POSTs, server queries, achievement listing or unlocking, and local notifications fails with UnsupportedOperationException. I want these calls to work. A request should run in the background and later call the script's function on the UI thread with the request id, a success flag, the data and the param. Cancelled requests should stay silent. An unlocked achievement should not be lost if the server is unreachable. A notification should be kept until the game is paused, and opening the app from it should hand back its callback.

Right now every instance method of GameHttpRequestManager throws UnsupportedOperationException. That covers add, addPost, addQuery, cancel, the notification methods, listAchievements, unlockAchievements and touchCallbacks. Anything the script routes through here fails. URLRequest, SocialAchievementDatabase and NotificationCallback are being given real bodies at the same time, so I can build on them. The static helpers jsonDumps, jsonString2java, uri_encode and uri_decode still throw. I use jsonString2java and uri_encode below, so they still need a working implementation before any of this runs end to end.

I'll make a private Request that subclasses URLRequest. That gives it access to the protected postData and timeout fields, and lets it carry the id, the raw flag, the script function, its param, and for achievement calls the ids being sent. All requests share one delegate. The send step resolves the url against EngineConfig.BASE_URL. It assigns an id under the requests lock, stores the request in the map, and starts it asynchronously. URLRequest offers no way to abort a connection, so cancel only removes the id from the map. When the answer arrives, the body is parsed on the worker thread. The callback is then posted to the UI thread, and it fires only if the id is still in the map when removed. This keeps parsing off the UI thread and makes cancel dependable, even though the fetch itself still finishes. On failure the data is null. A raw request gets the bytes and any other request gets the body parsed as JSON.

Several edge cases need care. A malformed url is logged and the url stays null. URLRequest.fetch catches the resulting exception and reports failure with -1, so the script still gets a callback with success 0. addQuery appends "?" only when a map is given. addPost accepts either a Map, which it encodes as a query string, or anything else, which it decodes to text, and then sends it as UTF-8 bytes. listAchievements is simply a query of "list_achievements". For unlockAchievements I add the id to SocialAchievementDatabase first and then send every pending id, comma separated. I remove those ids only after a successful answer, so an offline unlock is retried with the next unlock. That removal happens on the worker thread even if the script cancelled, which is fine because the server did get them.

Notifications are held here rather than posted immediately. addNotification uses the given id or the next generated one. It builds a Notification whose content intent opens CanvasActivity with the id as an extra, and records it as the current one together with its delay, which I cast from long to int. It stores a NotificationCallback under that id. popNotitification removes the callback and clears the pending notification if the ids match. touchCallbacks has to touch the func and param of every pending request and notification so the engine keeps them alive.

Outside this class, CanvasActivity probably has to post getNotification after getNotificationDealy when the game is paused, and read the extra to call popNotitification. That still needs a look, as does EngineManager providing getAchieveDB, getDispatcher and runOnUIThread.

A test should pin down several behaviours:
- the callback arguments: id, 1 or 0, data and param, delivered on the UI thread;
- a cancelled request never calls back;
- raw versus parsed data, with null on failure;
- query encoding, including the null map;
- pending achievement ids survive a failed unlock and disappear after a successful one;
- popping a notification returns its callback once and clears the current notification.